FeedbackInteractor, like several other scope-bound classes, implements RIB core types whose names are the unclear aw_2 and az_2. Readers cannot tell from those names that this is a worker started against a scope. The class should reference the readable worker and scope-provider types instead. Its behavior must not change: cached feedback is resent and new requests are submitted for the lifetime of the scope.

FeedbackInteractor implements aw_2 and overrides a(az_2 interactorScope). That method resends every cached feedback entry and submits new requests as they arrive. Both subscriptions are bound to the scope through AutoDispose.autoDisposable(interactorScope). The type names say nothing about their role. Judging by how the parameter is used, az_2 is the scope provider a worker receives and aw_2 is the worker contract. I'm moving the class onto Worker and WorkerScopeProvider so its intent reads directly. The same swap is happening in the sibling workers and pollers, so the project stays consistent.

This is a rename of types only. The method name a stays as it is, because the overridden signature on Worker is probably still a. Renaming the method would break the override. The stream bodies and the AutoDispose binding stay as they are, and passing a WorkerScopeProvider to autoDisposable should type-check the same way the old scope type did. Anything that still names aw_2 or az_2 needs a look, including callers that register these workers. A test should confirm that activating the interactor still resends cached values, submits new requests, and disposes both subscriptions when the scope ends.